When I tap the title bar in the browser and enter a new address or search words, nothing happens in the page I came from. The entry screen's result is dropped, so navigation from inside the browser doesn't work. The entered address or search should open in the current browser page. Back-press handling of the menu popup should keep working too.

BrowserActivity has no onActivityResult today. The entry screen, BrowserUrlEnterActivity, returns its intent with RESULT_OK when it was started for a result with request 100. That intent holds either the URL as data or ACTION_WEB_SEARCH with SearchManager.QUERY, but with no onActivityResult the browser never sees it. The intent has the same shape as the ones onNewIntent already handles, so I route it there. That avoids a second copy of the URL-versus-search logic and keeps the search URL encoding in one place. I check requestCode 100, RESULT_OK and non-null data, so cancels and other requests are ignored.

onBackPressed calls menuPopupWindow.isMenuShowing(). I switch it to isShowing(), which probably means the menu popup class changes elsewhere and I need to check it. A Robolectric test should start the entry screen for a result, return a search intent, and assert that the WebView's last loaded URL is the encoded search URL. A second test should confirm that a canceled result loads nothing.